The shop tests' address seeding helper decides on its own which of a member's addresses is the default, by giving the first one one status and any later one another. That copies a rule that should belong to the stub server, so the tests could pass even when the app and server disagree about it. Seeded addresses should carry only the address data. The setup comment about statics that outlive a test also needs tidying.

Right now the helper builds the address record with the detail, the receiver name "张三", the member's mobile and a createTime. It also checks whether the member already has a row in "address". If not, it sets status 0, and otherwise 1. So the test base, not the server, decides which address is the default. If the stub server's address handling also sets status on insert, probably only for addresses created through the API, the two rules can drift apart. A test that seeds addresses would then check the helper's idea of the default and not the server's. I am dropping the status computation and leaving that field to whatever the server side does. I still need to look at where the stub server and the address screens read status, and make sure a member's first seeded address still comes out as the default, as before, and that a second one does not.

The second part is comments only. newClients nulls each Net* client's static api, rebuilds NetHome through getApi the way the home feed does at app start, and resets LocalBroadcastManager's mInstance. The reason for that last reset sits in a separate inline comment. I am folding both reasons into the javadoc, because both are statics that outlive a test under Robolectric, and dropping the inline comment. The behaviour of newClients stays the same.